The download-target rows composable doesn't build against the Jetpack Compose runtime and activity-compose libraries the app uses. Its signature and body use composer, restart-scope and activity-launcher types that those libraries don't provide. Some calls also have the wrong shape: a skipping query, group ends that take a boolean argument, and a recompose callback that is assigned as a field. The composable should compile and behave exactly as before against the real Compose APIs. That way the download-target rows (folder and flash-volume choices) keep working and the module builds together with the other screens moving the same way.

Right now SbxDownloadTargetRows takes a UiComposer, casts it to UiComposerImpl, and drives the restart group through that. It checks isSkipping, compares remembered values against a ComposerEmptySentinel, and gets its folder picker from ActivityResultHelper.rememberLauncherForActivityResult as a ManagedLauncher. It closes its replaceable groups with endReplaceableGroup(false). At the end it sets the updateScope field on a ChildNode returned by endRestartGroup. None of these match androidx.compose.runtime or androidx.activity.compose.

I'll retype the function to take androidx.compose.runtime.Composer and cast it to ComposerImpl. That is the same pattern the VPN header, support dialog and components files are switching to. I considered keeping the local wrapper names and adapting them, but that would leave two composer vocabularies in the codebase. It would also still need bridging wherever a real Composer is handed in. Using the library types directly is simpler and matches the neighbouring code.

The API shape changes need some care. The skip check becomes getSkipping(), which is the Java-visible form of the Kotlin skipping property. The dirty-bit logic around it stays untouched: the body is skipped only when (i2 & 3) == 2 and the composer is skipping. Each endReplaceableGroup loses its boolean argument, so it pairs cleanly with the startReplaceableGroup calls already there, including the empty-branch groups keyed -514648646. For the empty sentinel I'll declare the local as Object and keep ComposerEmpty.sentinel as the source. The comparisons against rememberedValue() are identity checks, so widening the declared type changes no behaviour. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult and is typed ManagedActivityResultLauncher. The contract, the remembered callback and the 48 flag argument are unchanged. That launcher still feeds composerImpl.changed(...) together with context, so launchAction is still rebuilt when either one changes.

The restart tail is the subtle part. endRestartGroup returns a nullable ScopeUpdateScope, and the null check has to stay. Instead of assigning a field, I call updateScope(...) with a new DownloadTargetRowsUpdate(targetRowScope, i, 1). That keeps the original flags i, as the comment says. updateScope expects a two-argument function, so DownloadTargetRowsUpdate probably has to implement Function2 over (Composer, Int). That class and the row callback TargetRowScope.row, which receives the composer, still need a look so their composer parameter types line up. The cast to Callback on the remembered ResultCallback also needs checking against what the real rememberLauncherForActivityResult expects for onResult.

The other composable files are being moved the same way: Pair instead of Pair2, startReplaceGroup and endReplaceGroup, real Modifier types. So whatever helper classes this file shares with them, such as ResultCallback and the update lambdas, have to agree with the library signatures. Those are probably the places where compile errors will surface next.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test should pin down a few things. The private-folder row and any public or flash rows still render with their localized labels from AppUiLanguage.pick. A saved "flash:" target whose volume is listed is matched by key. Clicking a row that needs a picker launches the activity-result contract. A recomposition with an unchanged targetRowScope skips the body, and a state change restarts the function with the same arguments.